On the task detail screen, when the task's workspace is not among the workspaces returned by the server, the picker quietly falls back to whatever position was selected before, which is the first real workspace on first load. Saving can then move the task to the wrong workspace. The task's own workspace should be kept unless the user picks another.

When the workspace response arrives, the code adds a placeholder entry (mData, with an empty owner id), then the real workspaces, and sets position to i when workspace_id_from_task matches an id, ignoring case. It never resets position, so with no match it keeps its earlier value: 0 on first load, or a stale index on a reload. That silently points the task at a workspace it doesn't belong to. I'll reset position to -1 before the loop. If it is still negative afterwards, I'll give the placeholder the task's workspace id, so picking the placeholder preserves the current assignment. I prefer this to inserting a fake named workspace, since the placeholder row already exists and the server gave us no name to show.

The code that uses position after the adapter is built still needs a look, to make sure -1 ends up selecting the placeholder rather than crashing or being ignored. The empty-list branch also leaves position at -1. Tests should cover a match (including a case difference), no match, and an empty list, and should check that a reload doesn't keep the previous selection.